The Robolectric tests for the talent screen start the activity without the game's database being set up the way a real app launch sets it up, so anything that reads game data during the test runs against a missing or empty database. The test setup should prepare the database the way the app's startup does, so the tests exercise real data.

The static setup in TalentNewActivityTest only writes shared preferences: the role preferences (ZZID 10016, CSID 10006, and the name "鬼剑士-剑魂") and the TALENT_PLAN_NOTICE guide flags. Under the real app, startup also makes sure the bundled database is checked and copied into place before screens query it. Robolectric doesn't run that startup path, so the activity probably hits a database that was never prepared. CustomEquipmentActivityTest has the same gap.

The fix is to call DatabaseHelper.getInstance().checkDbAndCopy() at the end of the setup, with a comment saying it mirrors the app's start. I'll do it in the test rather than hiding it in the activity, because production already handles this at launch. CustomEquipmentActivityTest needs the same call, placed before it adds equipment, since that step probably touches the database. The tests should then load the talent data for that role without failing on missing tables.